Ad cards in the swiping card view take their picture from the phone field of `UserProfile`. That class holds advert data under profile names (phone, token, gender, address, region). The result is misleading and error-prone. The card view should read the ad's picture from a field named for what it is, so the image shown stays clearly tied to the ad's image URL.

Right now `CardView2`, when it recycles a child card for the next index, loads the banner with Picasso from `photograph.getPhone()`. For an ad, phone actually stores the picture address (atturl). The loading works, but only because of a naming accident: `UserProfile` is being reused as the ad model, with advId living in token, collection state in gender, coupon name in address, and so on. I am renaming the model's fields to what they hold. In `UserProfile`, phone becomes `imageUrl`, and it keeps the same empty-to-null behaviour through `StringUtil.isEmpty`. Because of that, Picasso still receives null for a blank URL and shows the `adv_load_fail` placeholder, as before.

I could leave the getters alone and just add comments, but that keeps every caller guessing. So this call site switches to `getImageUrl()`. The same change has to reach `ImageCardAdapter`, `AdvDetailFragment`, the share listener, and the tests, which check isCollect, isSee and a missing imageUrl showing the load failure. The tag and layout handling in the card view stay as they are.